The reports dialog is hard to read and maintain. Its networking, image loading and window-inset handling go through opaque short names (m_2.u, bf.g_2, c1_2.G0, d2_2.l_2.f(), field reads like .a or .b) instead of the public Ion and AndroidX core APIs the dialog actually uses. Nobody can tell what each call does, and the code probably won't build cleanly against the published libraries. I want this dialog, and its sibling report and tag dialogs, written against the real, named library APIs. Behaviour must stay exactly as it is today: the same requests, the same parameters, the same callbacks and the same inset padding.

Today ReportsDialog does three jobs through identifiers whose meaning I can't read from the names. The delete paths for comments and reports post form fields through m_2.u(context).load(...).n(key, value). They then call .i().c(...) with a bf.g_2<String> whose g(Exception, String) logs the result and calls loadComments(). loadComments keeps the request in a bf.f_2 pendingCall, built with an extra .o() before .i(). The inset helper reads d2_2.l_2.f() into a d_2, pads the view with its a, b, c and d fields, and returns d2_2.b. setupEdgeToEdge registers the helper with c1_2.G0 and triggers it with c1_2.n0. The thumbnail is loaded with m_2.t(view).load(url).d().

The call shapes line up one-to-one with Ion and AndroidX core. n(key, value) on a loaded builder is setBodyParameter. i() returns a String future, so it is asString(). c(callback) is setCallback, g is onCompleted, and o() in a GET chain is noCache(). On the inset side, G0 and n0 are ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. f(l_2.f()) is getInsets(WindowInsetsCompat.Type.systemBars()). The four fields are left, top, right and bottom in that order, and d2_2.b is WindowInsetsCompat.CONSUMED. So the fix is renaming against the real APIs, not restructuring. The sibling dialogs (ReportsDialog2, ReportDialog, TagSearchDialog) use the same pattern and need the same treatment, or the project keeps two vocabularies.

I'm keeping the explicit casts and only swapping their targets. pf.c_2 becomes Builders.Any.B and pf.f_2 becomes Builders.Any.U, which matches what Ion returns from load() and from setBodyParameter(). I could drop the casts and chain fluently, as ReportsDialog2 already does, but keeping them is the smallest step and leaves each call's shape as it is today. pendingCall becomes the raw com.koushikdutta.async.future.Future. Whatever cancels it elsewhere in the file still needs a look, to confirm it calls cancel() on that type.

The thumbnail line needs the most care. I'm mapping .d() to withBitmapInfo(). In Ion the image load is, I believe, started by load(thumbUrl) on the ImageView builder, and the trailing call only exposes a future with bitmap info. So this should keep loading the image into the view, but I want to confirm it on a device rather than assume it. The padding order matters too: a, b, c, d has to land on left, top, right, bottom. Swapping any of them would shift the dialog content under the status or navigation bar without any compile error.

Everything else stays as it is. The delete codes, the type and fg parameters, the comment_id and report_id strings, and the URLs keep their current values. The callbacks still ignore the exception, log the result and reload the list whatever the outcome. The imports change to androidx.core.view.ViewCompat, WindowInsetsCompat, androidx.core.graphics.Insets, Ion and Builders. Other unchanged files may still reference the old names, and I need to search for them.

A test should pin four things. The inset listener pads the root view by exactly the system-bar insets on each side and returns CONSUMED. deleting a comment posts code and comment_id to del_comment.php. deleting a report posts code, type "1", report_id and fg to del_report.php, and then reloads the list. loadComments issues a no-cache GET to get_report_comment.php and stores the future in pendingCall. A manual check that thumbnails still appear covers the withBitmapInfo mapping.